The base class of every 2D UI element (sprites, groups, buttons, panels) is called GLRenderer. That name suggests an OpenGL renderer, not a node in a UI tree. As a result, code that passes or fetches buttons and panels reads wrongly. The class should carry a name that says it is a UI node, with no change in behaviour.

GLRenderer sits at the root of the 2D tree. UiGroup and Sprite extend it, UiGroup.add takes it, and getRoot walks it through getParent. The actions take it in update: Move2Action, Move4Action, AlphaAction, RotateAction and ActionGroup. Panels such as ObjectivePanel.show and HelpPanel.attachTo attach themselves to it. The tests use it too. Screens.tap takes one and turns its design coordinates (y grows upward) into screen coordinates. GameControllerTest fetches the replay and boost buttons through it, and PurchaseTest and MenuScreenTest hold UI elements in it. I'm renaming the class to UiNode. I prefer that to adding an alias subclass, because one type under two names would leave the confusion in place.

This is a straight rename. Every import and every declared type has to move, including the reflective Screens.field calls in this test, whose type argument must become UiNode. The calls used here (getX, getY, isVisible, getParent, addChild, getChild) keep the same meaning, so the tap behaviour should not change. Other users probably exist in files I haven't touched yet, so I'll search the whole project for the old name. The existing tests are the check here: they should compile and pass unchanged apart from the type name.